On the homework list, swiping a row to delete it misbehaves whenever the item is not actually deleted. This happens when a teacher cancels the confirmation dialog, when the device is offline, or when a student swipes. The row can vanish from the screen or stay shifted, and a neighbouring row can be disturbed, even though the homework is still on the server. The list should only drop a row once it has really been deleted. In every other case the row should return to its place, showing the same item.

In the swipe handler, confirming the delete calls homeWorkAdapter.notifyItemRemoved(position) before it even checks cd.isConnectingToInternet(). When offline, response2 keeps the item while the adapter has been told it is gone, so the view and the data disagree. The cancel branch and the non-teacher else branch also call notifyItemRemoved(position + 1). That announces the removal of a different row that was never removed, and the swiped row at position can stay translated off-screen. This is probably the source of the odd layouts.

I'll treat "nothing was deleted" the same way in every path: notifyItemChanged(position), so RecyclerView rebinds the swiped row and clears its swipe state. I'll call notifyItemRemoved(position) only after response2.remove(position) in the online branch. The existing notifyItemRangeChanged calls can stay.

The test should run three cases on the same row: a student's swipe, a teacher's swipe cancelled with the negative button, and a teacher's swipe confirmed while offline. After each, the row should still show "Science diagram", the item count should stay 3, the offline case should show the "Please check your internet connection." toast, and no DeleteHomeWorks request should be sent.